On our Epoxy models, listeners passed to `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are silently ignored. The builder calls return the model as usual, but the listener is never called when the view is unbound or when its visibility changes. Only the bind listener works. This breaks anything that relies on these callbacks, such as releasing resources on unbind or tracking impressions from visibility events. The unbind, visibility-state and visibility-change listeners should be invoked at the right moment on every generated model, and they should be cleared along with the other state when a model is reset.

In this generated model class, the `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` builder methods only call `onMutation()` and return `this`. They never keep the listener they are given. The matching lifecycle overrides, `unbind(DataBindingHolder)` and the two visibility callbacks, just delegate to `super`. So a caller can register these listeners and nothing happens. The bind listener works because `onModelBoundListener_epoxyGeneratedModel` is both set and read. The reset block already nulls that field, so the pattern for the others is right next to it.

The fix follows that pattern. Each builder method assigns its argument to the matching `_epoxyGeneratedModel` field after `onMutation()`. Each lifecycle override checks that field for null and invokes it with `this`, the holder and the relevant arguments. I keep the ordering consistent with how the other models should behave. The unbind listener runs after `super.unbind(holder)`, so the listener sees the view after the base cleanup. Both visibility listeners run before their `super` call. The argument order for `onVisibilityChanged` differs between the override and the listener: the listener takes the holder second, then the two percentages, then the two sizes. I have to pass them in that order rather than copying the override's signature.

I could move this into a shared base class, but every generated model already owns these fields and overrides. Filling them in per class keeps the change small and mirrors the existing bind listener. The reset method also has to null the other three listener fields next to `onModelBoundListener_epoxyGeneratedModel`. Otherwise a reused model would keep firing stale listeners. The same gap exists in the other generated models, such as `LoadingModel_`, `AddressListModel_`, `SubCategoryModel_` and `SubCategorySkeletonModel_`, and they get the same treatment. In some of them the holder parameter is named `view` instead of `holder`, so the call has to use that name. Whether those classes also null the fields on reset still needs a look.

A test should register each of the three listeners on a model and drive `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. It should then assert that each listener gets the same model instance, the holder and the exact values passed in, with the two percentages and two sizes in the right positions. A second case should reset the model and confirm that none of the listeners fire afterwards. Calling the callbacks with no listener set must still reach `super` without throwing.